When a text argument is a single word, such as "/edititem lore add two", the stored text gets a stray leading space. The resulting name or lore line then differs from what was typed and from the same item read back from a kit. The stored text should match the typed words exactly.

In three command branches, the text is built by appending each middle argument to a StringBuilder with a trailing space. The builder's content is then trimmed, and a space plus the last argument is added. When only one word is given, the builder stays empty, so allArgs becomes " " followed by that word. The result is color-translated and probably saved as the display name or lore line with the space still in front. Multi-word input works fine, which is why this shows up only on single words.

The smallest fix is to trim the whole joined string, not just the builder part. I considered adding a separate branch for an empty builder, but trimming the whole string is simpler and behaves the same for every branch. Trimming happens before translateAlternateColorCodes, so '&' codes are unaffected. A test should set a one-word lore line like "two" and check that the item is identical after a kit round trip.